The ToastUtils object is full of bare numbers that only make sense if you already know Android's internals. The API-level checks compare against 24 and 25. The shared-preferences calls pass a mode of 4. A default colour is written as -16777216. Readers have to look each of these up, and it is easy to mistype one or misread what a check is for. I want these literals written as the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup across the codebase.

ToastUtils has several toast factories: makeToast, makeToastWithHandlerPatch, makeToastWithResId and makeToastFromSequence, plus patchToast. Each builds a Toast and patches its handler or applies a compat fix only when Build.VERSION.SDK_INT is exactly 24 or 25. Some write this as two equality checks and others as membership in listOf(24, 25). The doc comment on patchToast says "API 24 and 25 only". Separately, many setters write wallpaper paths into the "live_wallpaper_shared_preferences" file with getSharedPreferences(..., 4) and then commit. These include the bezier clock, hypnotic clock, particle, pace, water ripple (two keys), and the xpzria01/02/03 backgrounds. Further down, a colour-picking routine seeds winningColor with -16777216 before voting over sampled swatches.

None of these numbers are wrong. The problem is that they are opaque. 24 and 25 are Nougat and Nougat MR1, which are Build.VERSION_CODES.N and N_MR1. Mode 4 is Context.MODE_MULTI_PROCESS. -16777216 is 0xFF000000, opaque black, which is Color.BLACK. Replacing each literal with its named constant gives the same value, because these are compile-time constants, so behaviour cannot change. The same sweep is probably happening elsewhere in the project: toast lengths, MODE_PRIVATE, FLAG_LOCK and Color constants in other classes.

I could introduce a helper such as isNougat() to fold the repeated 24/25 checks together, since the pattern appears at least five times. That would change structure, though, and this pass is only about naming values. I also keep the listOf form in the two methods that use it rather than unifying everything into one style. The goal is a mechanical, easily reviewed substitution where every changed line is obviously equivalent.

Precision matters for the API checks. They are equality tests, not ranges. N_MR1 is exactly 25, so the conditions still match only those two levels and nothing above them. MODE_MULTI_PROCESS is deprecated, so naming it may bring deprecation warnings to the surface that the literal 4 hid. That is acceptable, and arguably useful, because it makes the reliance on a deprecated mode visible. I am not changing the mode itself, since the live wallpaper probably reads these preferences from another process and switching modes is a separate decision. Color.BLACK is an Int in Kotlin with the same value, so winningColor keeps its type. Its initial value still only serves as the fallback when no swatch wins.

For imports, Build and Context are already used in these lines and Color is already referenced in the colour routine, so probably nothing new is needed in this file. I should still compile to confirm, especially for Color in that section. The other Java classes in the sweep each need the appropriate imports, such as Color, Context or WallpaperManager, where they were not present.

Tests should pin behaviour rather than spelling. On an emulator or Robolectric at SDK 24 and 25, the patch path should run. At 23 and 26 it should not. The setters should still write their keys so a fresh reader of "live_wallpaper_shared_preferences" sees the new paths. The colour routine should still return opaque black when given no qualifying samples. A simple assertion that Build.VERSION_CODES.N equals 24, N_MR1 equals 25 and Color.BLACK equals -16777216 also documents the equivalence directly.